The customer order queries are incomplete in three ways. A name-or-mobile filter combined with a user id probably does not narrow results to the matching order. The per-shop order counts do not say which shop each count belongs to. The order detail probably leaves the entry user empty. Staff need counts they can attribute to a shop, filtered lists that contain only the customer they searched for, and the name of the person who entered the order.

The list test in CcCustomerOrderQueryTest creates one paid order per user and then checks list, totals, per-user counts and detail. With that setup it cannot show whether the nameOrMobile filter works, because there is nothing for the filter to exclude. It also has no shop or creator on the order. OrderTotalResp only carries totals, so orderCountList cannot report which shop a count belongs to. I add shopId to that response, and alongside it totalUnDecodeOrderCount. The detail also needs entryUser resolved from the order's createBy.

To make the test meaningful, I give the entered order a createBy of 2002 and a shop id derived from its order number. I then add a second paid order for the same user with a different mobile and filter the query by the first order's mobile. Every query reuses the same QueryOrderListReq, so the filter has to apply consistently across orderList, the totals, orderCountGroupByUser and orderCountList. Otherwise the existing expectations of count 1, customerTotal 1 and paidTotal 300_000 break. The test should pin three things: the first orderCountList row pairs "shop-" plus the order number with an orderTotal of 1; the per-user map stays at 1; and detail.getEntryUser() is "Li Si". That last check assumes the test base maps user 2002 to that name, which I still need to confirm.